The one-row sale menu (the collector's) puts its single slot at the top of the screen, where it lands on the screen's texts. The slot should sit below those texts so it stays readable and easy to click, while multi-row sale menus keep their layout.

Today VenteMenu places each row's slot at x 35 and y 8 + row * 27, whatever the number of rows. With a single price, that row 0 slot sits at y 8. On the collector's screen that spot falls where the screen draws its texts, so slot and text overlap. The stacked layout suits menus with two or three rows, whose screens are probably drawn around that spacing. So I only want to move the lone slot, not change the spacing for everyone.

I test prix.length == 1 and use y 38 in that case, keeping 8 + row * 27 otherwise. The one-row menu is the only one with this problem, so a separate screen-driven offset isn't needed. The class comment should note the exception. A test should check that a one-price menu puts its slot at y 38 and that three-price menus still use 8, 35 and 62. The screen's own text positions still need a look to confirm that 38 clears them.